The DAO and repository code resolves cursor column indexes through Room's internal CursorUtil helper in `androidx.room.util`. That is a library-internal API that can change or vanish when Room is upgraded. We want column lookups to go through a single helper owned by the app, so a Room upgrade cannot break these queries. Lookup behaviour must stay the same, including the -1 result for a missing column.

Right now ColorDao's list query uses CursorUtil.getColumnIndex to find "id", "value", "type", "order", "add_date" and "last_update_date" before it walks the rows. FileDocumentRepository, DocumentDaoImpl and MultiTypeHolder do the same. Some of them call getColumnIndexOrThrow instead. The real issue is the dependency. CursorUtil lives in `androidx.room.util` and is not meant for app code. So I'm routing every one of these calls through `app.util.DbUtil`, which offers getColumnIndex and getColumnIndexOrThrow. Each call site becomes a one-word change and the import follows it. DBUtil.query and RoomSQLiteQuery stay as they are for now. Swapping them in the same pass would widen the change, and those could be looked at separately.

The contract has to match exactly. DocumentDaoImpl returns early when keyColumn is -1, so getColumnIndex must return -1 for a missing column, never throw. The "OrThrow" variant must still throw. Quoted or backticked names such as "order" probably need the same fallback matching Room applies, so that has to be checked. Other files not yet updated still need a look, so that none of them keeps the old import. A test should build a MatrixCursor and pin three things: -1 for an absent column, the right index for "order", and an exception from getColumnIndexOrThrow.